The event detail screen's state now lives in an Orbit container, but applying a picked date or time still goes through the old flow-collector path and emits a separate update event. Because of that, the view model cannot launch it the way it launches its other actions. The action should work directly on the detail screen's Orbit state. It should write the picked value into the working copy, recompute the time-range and repeat-end error flags, and close the picker once a value is applied, as the screen expects.

Right now ApplyWorkingDateTime takes a FlowCollector<EventStateUpdate>, reads the current state from collector.value, and builds newEditEvent from the active picker. It then emits EventStateUpdate.UpdatePickerWorkingDateTime with the event and two flags. The first flag is !startTime.isOnOrAfter(endTime). The second is only computed when repeat.option?.isEnd is true; otherwise it is false. A separate reducer turns that event into state. The sibling actions, ApplyEventModel and ApplyWorkingChange, are moving to suspend functions over Syntax<EventDetailUiState, EventDetailEvent>. The view model's launchInScope hands these to intent, so this class has to match that shape.

I'll make the class implement suspend (Syntax<EventDetailUiState, EventDetailEvent>) -> Unit. It will read collector.state and end with a single reduce that copies state with editEvent, isShowTimeInvalidError, isShowRepeatEndDateError and picker = EventPicker.None. Closing the picker belongs here because the view model describes this action as applying the value and closing the picker. I could keep emitting an intermediate update and translate it in the view model, but every other action now reduces directly, and that translation layer would have nothing else left to serve. The branching that builds newEditEvent stays as it is. The imports switch to the eventdetail state and event types and app.event.picker.EventPicker.

I'm carrying the flag expressions over unchanged. The old names said "valid" and the new fields say "show error", so I still need to check that the polarity matches what the UI expects. A test should cover several cases: a start-time pick that lands on or after the end, a repeat with an end date both before and after the start, and a repeat without isEnd. In each case it should confirm that picker ends up as None and that editEvent carries the picked time.